The favourites screen loads only the first page of favourite shows. Scrolling to the bottom of the grid does not bring in more, so users with many favourites never see the rest. Once the user reaches the last card, the screen should ask for the next page, and it should not send a flood of repeat requests while the user lingers at the end.

At the moment MyFavoriteScreen draws a LazyVerticalGrid over state.showList using scrollableState, and it only forwards events through the nullable function callback. Nothing watches the scroll position, so the grid stops at whatever the first page held. The view model probably already handles a load-more event. MyFavoritePageEvent.OnLoadMore needs a look to confirm it exists there and is guarded against overlapping or repeated requests, and I will add it if it is missing.

I'll watch the last visible item index through snapshotFlow inside a LaunchedEffect keyed on scrollableState and the current list size. I'll reduce that index to a boolean for "at or past the last card" and pass it through distinctUntilChanged, so only the change into the at-end state fires. Keying on showCount restarts the flow when a page arrives. That matters when a short page still leaves the end in view, because a fresh request can then go out. The flow does not fire while the list is empty, because no card is visible. The view model's guard covers any duplicates from those restarts. A test should check that the event fires once on reaching the end, does not repeat while staying there, and fires again after the list grows.